The periodic sync starts a fresh background check-and-download every interval, even when the previous one is still running. On slow networks or with large downloads, runs pile up and can write the same files at once. Only one sync should run at a time.

Right now startSyncLoop spawns a new Thread calling checkServerAndDownload on every tick and then reposts itself after SYNC_INTERVAL. Nothing checks whether the earlier thread has finished. If a download takes longer than the interval, the threads overlap. They probably hit the same output files through FileOutputStream and make duplicate server requests. I'll add an AtomicBoolean guard on the activity. The tick only starts a thread if compareAndSet(false, true) succeeds, and the thread clears the flag in a finally block, so an exception in checkServerAndDownload cannot leave sync stuck forever.

I prefer this to a synchronized block or a single-thread executor. Queuing work would only delay the pile-up. Skipping a tick is right because the next tick retries anyway. The handler rescheduling stays unconditional, so the loop keeps going while a sync is busy.

A test should pin down two things. Triggering a tick while a sync is blocked must not start a second call. After a sync throws, the next tick must start a new one.